Drawing one of our short-named Compose paths (n3.g_2 and the app.graphics Path built on it) fails today. The Compose canvas only accepts the library's own path object, and ours is a separate object that merely forwards to one. QR painting and anything else that draws these paths is affected. We need these paths to be drawable, combinable with addPath and translatable without errors. We also want to be able to wrap a Compose path we already have, not only a fresh Android one.

Right now g_2 takes an android.graphics.Path, builds an AndroidPath over it, and implements Path by delegating to that AndroidPath. That AndroidPath is created inline and held only in the class's hidden delegate field, so nothing outside can reach it. The object is a Path by interface only. When DrawUtils.drawPath hands it to the canvas, the canvas probably wants its own AndroidPath and rejects ours. Making g_2 a subclass of AndroidPath is probably not possible from our side, so delegation has to stay.

My plan is to keep the wrapped Path as a public `real` and still delegate to it. A no-argument constructor keeps today's callers working by wrapping a new AndroidPath over a fresh android.graphics.Path. Code that needs the library's object can then unwrap it. DrawUtils.drawPath passes `real` when it gets a g_2, and app.graphics Path.addPath passes `path.real` to `real.addPath`. I am also moving f, g and h onto `real` explicitly. h builds the Offset straight from the packed long rather than unpacking both halves by hand.

The catch is that `a` can only exist when `real` is an AndroidPath, so it becomes nullable. Code that reads `a`, or `d` for rotations, still needs a look to handle null. Tests should draw a g_2 through drawPath, add one path to another with a packed offset, translate with h and compare the bounds, and check that g(1) gives EvenOdd.